The SOAP response class Sdk_user_getList_Response_t uses meaningless parameter names in its property accessors. getProperty, getPropertyInfo and setProperty take arguments called arg0, arg1 and arg2, so it is hard to tell which argument is the property index, which is the metadata being filled in, and which is the incoming value. The parameters should have descriptive names so the class is easier to read and maintain. Behaviour must not change.

The three methods that implement the SoapObject property contract all switch on a parameter named arg0, the property index. In getPropertyInfo, arg2 is the PropertyInfo whose name and type get filled in, and arg1 is a Hashtable that is never used. In setProperty, arg1 is the incoming value, which is parsed with Integer.parseInt for error, cast to String for errorMessage, and assigned to users only when it is a Sdk_user_t array. None of this is hard, but the generic names make every case harder to read than it needs to be. I'll use idx for the index in all three methods, table and info in getPropertyInfo, and obj for the value in setProperty.

This is purely a rename of locals and parameters. The switch bodies, the cases and the existing comment about parsing stay as they are. Because Java parameter names are not part of a method's signature, overriding and callers are unaffected, and nothing else needs to change. I could also tidy the unused Hashtable or the empty getter defaults, but that would widen the change beyond readability, so I'm leaving them alone. To check it, a test can confirm that getProperty and setProperty still round-trip all three indices. It should also confirm that setProperty still accepts both "0" and an Integer 0 for error, and that getPropertyInfo still reports the same names and types.